Code across modules reaches the application context through several inconsistent accessors on CommApplication (get(), instance, appContext(), getApp(), appModuleDeps). The app-open ad loading here should use the same single accessor as everywhere else, so the codebase has one consistent way to obtain the context.

In AppOpenAdController, both the open-app ad and the resume ad load through CommApplication.get(). Other files reach the same context through different names, such as instance, appContext(), Companion.appContext() and getApp(). The project is consolidating on CommApplication.getAppContext(). The other files are moving to it alongside this one, together with related renames like FeatureFlags.isEnabled, BuildFlags.isDebugBuild and the move of the flags into the config package. So I'm switching both loadAd calls to getAppContext() rather than keeping a local alias. The surrounding logic stays as it is: the isAdAvailable checks, the AppOpenAdManager construction and the isOpenAdsResumeEnabled early return.

The loader only needs an application-scoped context, so behaviour should be unchanged. It's probably worth confirming that getAppContext() returns the application context. I still need to check whether any other callers use get() before it can be dropped. A compile of all modules is the main check. A quick test should confirm that both ad paths still load.